Some names in the highscore list adapter get in the way of reading it. In getView, the recycled-row parameter is named contentView instead of the usual convertView. The row holder class is called ViewHandler, though it only caches child views. Anyone who knows the standard adapter pattern has to stop and work out what these are. The names should match the convention so the adapter reads as the familiar recycle-and-hold pattern. Behaviour must not change.

Right now getView takes a parameter named contentView. When it is null, the method inflates highscore_list_item. It then builds a ViewHandler that holds the LinearLayout and TextViews found by id, and stores that holder as the row's tag. Otherwise it reads the holder back from the tag. The logic is correct. Only the names are misleading. The framework calls the recycled row convertView, and a class whose only job is to hold view references is conventionally a ViewHolder. "Handler" suggests event handling, and Android's Handler class makes that worse.

I'll rename both consistently: the parameter, every use of it in the inflate/findViewById/setTag/getTag block and in the final return, and the private static nested class with its casts. The holder is private to this adapter, so nothing outside the file should reference it. The existing comment about holders already uses the right vocabulary and can stay as it is.

I'm doing the same kind of cleanup nearby. One activity puts the highscore Intent in a local variable called settingsActivity, which should be highscoreActivity. ShakeDetector's threshold field is misspelled treshold. This is a pure rename, so a test only needs to confirm that highscore rows still bind correctly when they are recycled.